In the traffic jam overlay, the field that holds the parsed style configuration is named `jamsData`. The name is misleading. It holds the styles downloaded by the type 1 request, not jam data, and the getter that returns it is already called `getStyleConfig()`. Readers, especially anyone reading the comment about Cp1251 styles next to the jam charset, can easily take it for the jam payload. The field should have a name that says it holds the style config, and the comments that refer to it should match. Behaviour must not change.

Right now `TrafficJamOverlay` keeps a `StyleConfigParser` in a field called `jamsData`. It is null until the type 1 download succeeds. `requestJams` returns early while it is null, and `update` starts the type 1 download when it is null and the overlay is visible. The `empty` calculation counts it as "styles not loaded yet". The download handler assigns a new parser, parses the gzipped stream through `Cp1251Reader`, and resets the field to null on any Throwable so the next visible update tries again. The getter is already named `getStyleConfig()`, and the javadoc on `requestJams` talks about startup data and "semaphores". So the only thing that points at jams is the field name. It clashes with the real jam handling elsewhere in the class, which reads jams in the platform default charset.

I'll rename the field to `styleConfig` to match its getter and type. I'm not folding the reads into calls to `getStyleConfig()`, even though the class is final, so that protected method cannot be overridden by a subclass. A plain field rename is the smallest change with no behaviour difference. The comment in the download block that says the field "must be assigned before this call, because requestJams returns early while it is null" also has to name the new field, or it will point at something that no longer exists.

The field is private, so every use is inside this class. Those are the declaration, `requestJams`, the getter, `update`, the `empty` expression, and the download success and failure paths. I'll check there are no stray references, such as in string logging or reflection, and I expect none. No tests need new assertions. The existing behaviour still has to hold: no jam request before the styles load, a retry after a failed parse, and `empty` staying true while the styles are missing, the overlay is visible, and `jt` and `selectedInformer` are null. A compile plus the existing tests should be enough to confirm the rename.